The protocol tab shows the wrong time for a protocol time stamp in the first hour after midnight. A time stamp of 20211201003000 should appear as "01.12.2021 00:30:00", in 24-hour form, as the rest of the date and time display does. A wrong hour makes users misread when ELSTER processed a submission.

The protocol test builds a protocol whose ZeitStempel is 20211201120000 and expects "01.12.2021 12:00:00" in the first columns after "TICKET". Noon reads the same on a 12-hour clock and a 24-hour clock, so this test cannot catch a wrong hour pattern. The bug is probably that the code that parses or formats the ZeitStempel uses a 12-hour hour field where it needs a 24-hour one. Then midnight comes out as 12, and hours after 12 may be misread or rejected when the string is parsed. I still need to look at both the parse pattern and the display pattern and fix both, rather than patching the output string.

In the test, I change the time stamp to 20211201003000 and expect "01.12.2021 00:30:00". An hour of zero is a value that tells the two clocks apart. The rest of the expected row stays the same: the ticket, the code, the text and both NdSFehler entries.